CallbackRunner still depends on the project's own function base classes (intrinsics.LambdaBase and intrinsics.FunctionRef). The neighbouring classes are meant to sit on the standard Kotlin runtime function types instead, and this class has to match them. The mismatch matters because of casts. A callback built on the Kotlin base types fails the cast to LambdaBase with a ClassCastException. ListenerHolder.callback's type also has to agree with the field that CallbackRunner reads.

CallbackRunner extends LambdaBase and implements Function0<Object>. It has two kinds. In kind 0 it writes its active flag into the ListenerHolder, then invokes the holder's callback if there is one. The flag is set first so the callback sees the new value, and the callback is read from a FunctionRef field. In kind 1 it stores the given callback cast to LambdaBase and invokes it only when active. Unit.INSTANCE is still returned when inactive. ListenerHolder, UuidSupplier, ScrollMetric and QueueAppender are moving to kotlin.jvm.internal.Lambda, FunctionReference and FunctionBase at the same time. If this class stays on the old types, its casts and its field access no longer line up.

The fix is to extend kotlin.jvm.internal.Lambda with raw Function0. The constructor cast becomes Lambda, the holder's callback local becomes FunctionReference, and the invoke-site cast becomes Lambda. The comment about which base class the callback must extend changes to match. I am keeping the restrictive Lambda cast rather than loosening it to Function0. This keeps the existing contract, so a non-Lambda callback still fails at construction and not later. The branch logic, the write-before-call order and the null check stay as they are. Other uses of the removed types probably still need a sweep.

Tests should cover three cases. In kind 0, the holder's callback runs after active is written, and a null callback is skipped. In kind 1, a Lambda-based callback runs only when enabled, and Unit is returned either way. A callback that is not a Lambda should still throw ClassCastException from the constructor.